The status/skeleton section included in the refresh-with-status list layout is now generated as a shimmer binding, but the shared base class still types that include as the old skeleton binding. Subclasses cannot hand the new binding to the base, so screens using this layout fail to build. The base needs to accept the shimmer binding for that include.

RecyclerRefreshWithStatusBindingBase holds the included status layout in the public final field skeletonLayout, and its constructor takes it as the fourth argument, after refreshLayout and before the title and subtitle texts. Both are still typed as SkeletonBinding. The subclass SkeletonListBinding now casts bindings[7] to ShimmerBinding, handles field 3 in its change callback as a ShimmerBinding, and calls setShimmerData on this.skeletonLayout. None of that fits the current base types, so the field and the constructor parameter both have to become ShimmerBinding.

I keep the field name skeletonLayout and the argument order unchanged. The arguments are positional, and subclasses reach the field through this.skeletonLayout, so renaming it would only widen the change. The super(view, 6, bindingComponent) call stays as it is. Other subclasses of this base, if there are any, probably still pass SkeletonBinding and need checking. A build of SkeletonListBinding is the main check. A test should confirm that the included shimmer layout gets the view model when it changes.